Every call to NetApi.getInstance().request in the message screens (likes, comments, system notices) and in the post detail screen gives the HTTP method as a bare 1. A reader has to know that 1 means POST in Volley to follow the code, and one mistyped digit would quietly send the wrong method. I want these call sites to say plainly which method they use, so that the code reads correctly at a glance and stays in step with the library's own definitions. The requests must behave exactly as they do now.

In this activity, four requests go through NetApi.getInstance().request: the paged praise-notice query, the single-notice delete, the delete-all by type, and the post-detail fetch. Each one passes a header map carrying the xtoken, a parameter map, and a callback. Each one also passes the literal 1 as the method argument. That argument is probably handed straight to a Volley request. Volley's Request.Method.POST is 1, so every one of these calls is a POST today, but nothing in the call says so.

The fix is to use Volley's own Request.Method.POST and import com.android.volley.Request. I prefer this to a project-local constant or a NetApi convenience method such as a post() wrapper. The library constant is already the source of truth for what the integer means, so a copy could only drift from it. A wrapper would change NetApi's API when all that's wanted is readability. The name Request might clash with another type imported in this file. The other imports in the hunk context don't show one, but I should confirm the full import list still compiles.

This isn't specific to this file. MsgCommentActivity, MsgSysActivity and DynamicsDetailActivity all pass 1 in the same way to the query, delete, support, comment and notice-update endpoints. I'll change all of them together so the codebase doesn't end up half literal and half named. Other callers of request that pass 1, or maybe 0 for GET, likely exist elsewhere. They still need a search and the same treatment with the matching Request.Method constant.

Behaviour shouldn't change at all, since the constant is the same value as the literal. The risk is mapping a call to the wrong constant, for example turning a 1 into GET. The check is simple: the method value reaching Volley for each of these endpoints must still equal Request.Method.POST. If NetApi can be stubbed, a small test that records the method argument for, say, the praise query and the notice delete would pin that down. Otherwise, a manual pass through list, delete, clear-all and detail on each message screen confirms the server still accepts the requests.